In KRoomInfoFragment, the room-fetch callback takes its success flag as a parameter named `b`. That name tells a reader nothing, and the comment above the method has to refer to it. Please give it a name that says it is the success of the fetch, so the callback reads on its own. Behaviour must not change.

Today `onRoomFetched` receives `b`, `kRoom` and `invokeType`. It handles only `invokeType == 1`, the getRoomInfo request sent from onActivityCreated. For that request it always dismisses `loadingDialog12`. When `b` is true and `kRoom` is non-null, it stores the room and fills in the views, starting with the national flag through ImageLoader. Otherwise every view keeps its layout defaults. `b` is opaque, so the doc comment has to spell out what it means. I'll rename it to `success`, update the condition and reword the comment to match. The comment's line wrapping shifts a little.

Only the parameter name changes. The interface declaration and any other implementers may still use `b` and are worth a look, but Java doesn't tie implementation parameter names to them, so nothing else has to change. I'm deliberately leaving `loadingDialog12` and the literal `1` alone to keep the change minimal. No new test is needed. Existing behaviour stays the same: for invokeType 1 dismissal always happens, and views update only on success with a non-null room.